The festive gamer item hands out its inventory-tick rewards on both the client and the server. This probably shows phantom or duplicated items that vanish or desync. Rewards should be granted only on the server, which then syncs them to the client.

Right now the tick procedure checks two things: a chest somewhere in the entity's inventory, via func_70431_c on field_71071_by, and the festive gamer block in the offhand. If both hold, it gives the reward. Nothing checks which side is running. Inventory ticks fire on the logical client as well as the server, so the reward logic runs twice. The client copy is not authoritative and probably produces ghost items.

The smallest fix is to guard the whole condition with the world's remote flag, field_72995_K on entity.field_70170_p, and proceed only when it is false. I put the check first so the client short-circuits before the EntityPlayer cast runs. The cast still applies to any EntityLivingBase, which is a separate issue, and I keep the comment noting it. I also update the comment to say rewards are server-only. A test should confirm a single reward per qualifying tick on a dedicated or integrated server, and no grant when the code runs client-side.